The drawer's account section builds its rows with its own account-row class, while the account picker shows the same stored accounts through a different row widget. Two implementations of one row drift apart in look and behaviour. The drawer should use the same row as the picker. Each row shows the masked display name, the actor's avatar, and the name and instance. A tap switches accounts after the biometric check. The profile-settings action works the same way it does in the picker. The first listed account stays highlighted.

Today `AccountCursorListener` creates an `AccountRow` for each cursor entry that passes the "Logged out" filter. A row is kept if a JWT is stored or if its title is not "Logged out", compared case-insensitively. The listener sets the masked username, the actor id and the account details. It wires a tap to `confirmAccountSwitch`, which goes through `runAfterBiometric` before `AccountOpenTask`, and wires a separate settings listener to `openAccountSettings`. It highlights the row at index 0. The picker's `AccountLoadListener` already builds `AccountRowView` rows with `setDisplayName`, `setActorId`, `setNameAndInstance` and a profile listener. I am moving the drawer onto that same widget instead of keeping `AccountRow` alive alongside it.

Most of the work is renaming. `setUsername` becomes `setDisplayName`, `setAccountDetails` becomes `setNameAndInstance`, `setSettingsClickListener` becomes `setOnProfileClickListener`, and `highlight` becomes `markFirst`. The signatures of `confirmAccountSwitch` and `startAccountSwitch` take an `AccountRowView`. One behaviour point needs care. `AccountRowView` wires the profile action to a long press, so settings will open on long press in the drawer just as in the picker. I should confirm that matches what the drawer intends. The tap path is unchanged, and so are the "Logged out" filter and the index-0 highlight. Which row gets highlighted still depends on provider order, because no sort order is requested.

Other places have to follow. `AccountSectionClickListener` holds the row and calls `confirmAccountSwitch`, so its field and constructor types change to `AccountRowView`. It also refers to `AccountCursorListener` directly rather than as a nested class. I still need to check that `AccountPickerFragment.runAfterBiometric` accepts the new row type in the position where the row is passed. A test should pin down four things: one row per qualifying cursor entry, only the first row highlighted, a tap that reaches the biometric switch, and a long press that opens account settings with the right title, instance and actor id.